The refused-login test in AuthServiceTest only checks that a wrong password fails with the broad ApiException. It should confirm that rejected credentials are reported as an authentication failure, so this case stays distinct from other API errors, while still checking that no user is stored.

Right now aRefusedLoginKeepsNoUser calls login.auth.queryAssignmentCount with the password "wrong" and asserts only that an ApiException is thrown. It then checks that getAllUsers() returns nothing. Because ApiException is so broad, the test would also pass on a network error or a server fault. It does not show that the service recognised bad credentials. Since no production code changes alongside this, the service probably already throws AuthenticationException for a refused login, and the test simply lags behind.

I will make assertFailsWith expect AuthenticationException. The ApiException import is then unused, so I will drop it. I still need to check how AuthenticationException resolves in this file, whether it sits in the same package or comes in through an existing import, because I am not adding an import for it. The assertion that the user table stays empty stays exactly as it is. That keeps the test pinning both the specific failure type and the rule that a refused login leaves no stored user.